The fragment callbacks still call into the old JsonCallback location, the old ToastUtil entry point, and unclear generated accessors such as access$1200 on the fragments. These need to move to the current names so the package builds again. The error-toast and result-handling behaviour must stay exactly as it is.

Right now ExtremelyErrorCallback extends JsonCallback from the net.api package. In onResponse, a nonzero code shows R.string.error through ToastUtil.show. A zero code hands the JSON to the fragment through ExtremelyBoardPaperFragment.access$1200. onError calls super and shows the same toast. JsonCallback has moved to air.GSMobile.freegift, and the toast helper is now showShortToast, so this file no longer matches the rest of the package. The sibling award and message callbacks are being moved the same way. The award callback, for example, now calls handleAwardResult.

I will change the import, swap both toast calls to showShortToast, and route the success path to a named static, handleBoardResult, on ExtremelyBoardPaperFragment. I keep the static-call form taking owner rather than an instance method so this file stays consistent with its award sibling. The fragment has to expose handleBoardResult, which probably still needs checking. A test should pin two things: code 0 reaches the fragment handler with the same JSON, and a nonzero code or an exception shows only the error toast.